Message presenters identify message categories with bare integers: 0 for social notices, 1 for device alarms, 2 for message notices. The message-notice presenter passes 2 when it refreshes read state. These numbers are easy to mix up and carry no meaning for a reader. Every presenter should refer to each category by a named, shared value, so the categories stay consistent across the message module.

After notices are marked read, or all are marked read, MessageNoticePresenterImpl calls InfoManager.refreshMessageState(2, "FROM_MESSAGE_NOTICE"). The sibling presenters do the same kind of thing with 0 and 1. MessageCenterPresenterImpl builds its sparse array with those same literals. Nothing ties a number to its category, so a typo would silently refresh the wrong badge. I'll use the named constants in IMessageService.MessageType from the component module, since other modules probably already know about that interface. I'm not defining a local constant class in the message module. Here I import IMessageService and pass TYPE_MESSAGE_NOTICE in both callbacks.

Behavior only stays the same if TYPE_MESSAGE_NOTICE equals 2. The same goes for TYPE_SOCIAL_NOTICE and 0, and TYPE_DEVICE_ALARM and 1, which matter for the center's SparseArray keys and for setMessageType. I still need to check those values in IMessageService. The other presenters need the same substitution. A useful test marks notices read and checks that refreshMessageState receives the message-notice type with "FROM_MESSAGE_NOTICE".